The Tapjoy wrapper has parameter names that say little or mislead. The connect-failure callback takes an `arg0` that is really an error code. The balance event helper takes an `amount` that is really the balance it reports. A listener is also stored in a local that is used only once. Clean these up so the code reads clearly, with no change in behaviour or in the events sent to the native side.

`onConnectFailure(int arg0, String reason)` ignores its first argument and only logs `reason`. Naming it `code` makes plain what it is without altering the log line or the `OnConnect(false)` call. In the balance listener, `SendEvent(int ret, int amount, String error)` puts its second argument under the JSON key "balance". The comment above it also speaks of balance. So `amount` is a misleading name, and I rename the parameter and its one use inside. The JSON keys "event", "ret", "balance" and "error" stay exactly as they are, so whatever parses OnTapjoyBalance on the native side is unaffected.

Where the placement is created, `tpListener` holds the result of `CreatePlacementListener(true)` and is passed straight to `Tapjoy.getPlacement`. I inline the call. The same listener object is still created once per placement, so the order of calls does not change. The other files in this cleanup rename parameters and drop casts in the same spirit. They should stay pure renames too. Since nothing observable changes, the only check worth pinning is that the OnTapjoyBalance JSON keeps the same keys and values for both the success and the error path.